On the progress report's Meals tab, the meal breakup cards are meant to show the average a user ate per meal over the selected period. They do not show that average, so the numbers and percentages give a misleading picture of daily eating. The cards should show per-day averages measured against the daily calorie goal.

In EditMacroListener the meal breakup recycler is handed a MealDistributionAdapter built from average.getCustomMealDistModalList(). That list is probably not averaged per day, which is why the Meals tab's lunch card gives the wrong figure. The averaging object already offers getCustomAverageMealDistModalList(), so passing that list to the same adapter is the narrowest fix. It changes only the data source and leaves the placeholder and blank-state logic alone. I still need to check how that list handles the day count and rounding.

The test needs a fixed meal configuration, so I remove the stored "meal_list" preference before opening the report, which should make it fall back to default meals. After the existing nutrient assertions, I select tab index 2, let the UI settle, and read row 1 of the meal breakup recycler. The seeded lunch entries (600, 300, and the 2000 pizza from the 7-day window) divide over 3 days to give 966, and against the 2000 goal that should read 48%. That pins down both the truncation and the percentage formatting.